Image loading in the shopping cart list goes through a loader reference that does not resolve to the library the project depends on. Elsewhere the code base calls a mix of differently named loader wrappers. Cart item thumbnails should load through the project's standard image library so the class compiles and images appear.

In ShoppingCartLoadTask, when each cart row is built, the code calls ImageLoader.getInstance().load(shoppingcart2.images, imageNoInventory). No ImageLoader is imported in this file, and load is not the call the Universal Image Loader API offers. Other adapters have the same problem in different forms: some call AppImageLoader, ImageDisplayHelper or ImageLoaderUtil, and some call display(...) on ImageLoader. These are probably wrappers that no longer exist, or were never consistent.

I don't plan to write or revive a wrapper. I'll import com.nostra13.universalimageloader.core.ImageLoader and call displayImage(url, imageView) directly, the same way in every adapter and handler. The uri and view arguments stay as they are. The loader has to be initialized with a configuration before first use, so I still need to check where that happens. A test should confirm the class compiles and that a cart row's image view receives the item's images URL.